On the mine tab, the user can see their avatar but cannot change it. The nickname can already be edited by tapping it, but tapping the avatar does nothing. A logged-in user should be able to tap their avatar, pick one photo from the device, and have it uploaded and saved as their new profile avatar, which the tab then shows. As with every other account action on this tab, a logged-out user who taps the avatar should be sent to log in first. Without this, there is no way in the app to set a profile picture.

Right now MineFragment wires click listeners for the nickname and other rows in setListener, but avatarView has no listener. MinePresent has changeNickname, which calls repository.uploadUserData with the new nickname and keeps the session's current avatar and birth, then reloads the user. The profile update call already takes an avatar argument, so the server side needs no new endpoint. What is missing is a way to pick and upload an image and a presenter call that feeds the resulting URL through.

The app already has a single-image picker driven by GalleryConfig. It can upload the pick itself when setNeedUpload is on and an UploadImage describes the target, and it reports the uploaded URLs through a GalleryEvent on the EventBus. Writing a separate picker or using startActivityForResult would bypass that flow. So the avatar tap builds an UploadImage with upload set to 1 and both dir and imageType set to "avatar". It then starts GalleryConfig with setMaxNum(1) and tags the request through setExtraData. The fragment registers with EventBus in onCreate and unregisters in onDestroy. Registering there rather than in onStart/onStop matters because the picker activity covers the fragment while the event is sent. A main-thread subscriber calls getPresenter().changeAvatar with the first URL.

The edge cases are about filtering. Other screens probably use the same picker, and GalleryEvent is a global broadcast. So I check event.isExtraData against a private tag constant, and skip the event if isDataEmpty, for example when the user backs out. The tap goes through requireLogin, like the nickname, so logged-out users reach login. changeAvatar mirrors changeNickname: it keeps the session nickname and birth, passes the new avatar, reloads the user on success, and shows the API error otherwise. The class comments on the fragment and presenter should also mention the avatar.

A Robolectric test in MineTabTest should cover the real flow. It seeds one photo in a fake media provider and grants the storage permissions. It logs in, taps ivMineAvatar, and taps the first grid cell in the picker. It lets UploadImagesActivity finish with RESULT_OK and passes that result back to the picker. Then it checks that the uploaded URL becomes the session's avatar and matches what refreshUserInfo returns from the server.